SharedPrefManager is moving to explicit getter functions, such as getUserGameProgress(), in place of Kotlin property-style access. The game-progress repository and other callers still read values like userGameProgress as properties, so they no longer compile against it. Every caller needs updating so the project builds again, with no change in behaviour.

In UserGameProgressRepoImpl, three update paths write to the cached progress before the local and remote writes. One sets xSaplingPos and ySaplingPos, one sets levelID and level, and one sets objects. Each reaches the cache through SharedPrefManager.getInstance().userGameProgress. With SharedPrefManager exposing getUserGameProgress() as a function, that property access probably no longer resolves. The fix is to call the getter directly and keep the existing null-safe mutation. I am not adding a property shim on SharedPrefManager, because the other callers (ShopViewModel, SubscriptionViewModel, HomeViewModel, RewardHelper, UserGameItemRepoImpl and the shop fragment) are switching to the function form too. This is a rename at the call sites, not a behaviour change.

Each of these paths mutates whatever object the getter returns. I still need to check whether getUserGameProgress() returns a shared cached instance or a freshly built one. The level path calls it twice, once per field. A test should pin down that after each update, getUserGameProgress() reports the new values, and that a null progress is skipped without error.